The initialization of the thunk for the global null value in Screen1 is needlessly roundabout: it builds the method in a throwaway local, sets its source location, then copies it into the field. It should set the field directly so this setup reads plainly and behaves the same.

Today the constructor creates a ModuleMethod with index 17, a null name and arity 0, stores it in a local called moduleMethod, sets its "source-location" property, and only then assigns it to nullValueThunk. The local adds nothing, and the (Object) cast on the null name is noise. I plan to construct straight into nullValueThunk and call setProperty on the field. The order stays the same, so the property is set before the next statement in this block runs, and the index, arity and location string do not change.

Two things still need a look. First, nullValueThunk has to be declared with a type that offers setProperty, probably ModuleMethod or Procedure; otherwise this will not compile. Second, dropping the cast is only fine if no other ModuleMethod constructor overload makes a bare null argument ambiguous. The nearby setScreenPropertiesThunk line keeps its cast, and I leave it alone. A test should confirm that nullValueThunk is non-null after construction, carries index 17 and arity 0, and still has the same "source-location" value.